The player attack tracker is referred to under leftover names: "timer" in the hydra tasks, "eventHandler" and getHandler() on the plugin, and "PlayerHandler" in its toString output. This misleads anyone reading the code or logs. The tracker should be named as a tracker everywhere, with no change in behaviour.

PlayerAttackTracker records attack ticks and attack speed from hits, clicks and projectiles. In FireSkipTask and AttackHydraTask, the injected instance is held in a field called timer. The plugin keeps it as eventHandler and exposes it through getHandler(). Its toString still prints "PlayerHandler(". None of these names says what the object is, and the log text names a class that does not exist. I am renaming the fields and constructor parameters to tracker, the plugin field to attackTracker and the accessor to getAttackTracker(). I could add a new accessor and keep getHandler() as a deprecated alias. Since the accessor is probably only used inside this plugin, I would rather have one name than two.

Every caller of getHandler() has to switch to the new name. That includes HydraOverlay and the HydraTrackingTest cases, and I still need to search the rest of the project for others. The event bus register and unregister calls must use the renamed field, or the tracker stops getting events. While in PlayerAttackTracker, I'll also give the onHitsplatApplied parameter a full name. The existing tests should pass unchanged apart from the accessor name, and they already check attack counts and click ticks through it.